When an organizer adds awards to an event for the first time, the awards screen misbehaves. After an award is saved from the add-award dialog, the list stays hidden behind the "No awards yet" message. Pressing the complete button then does nothing, because the check for unassigned player awards also runs in this create flow, where no players are assigned yet. An organizer should see each new award right after saving it and be able to finish, so the awards reach the event and show up in manage mode.

In EventAwardsFragment, the completed button's click handler writes the awards array into eventData under "event_awards" and sends a "basicgame" update. It only does so when hasUnassignedAwards() is false. That guard makes sense when managing awards, where each player award should name a recipient. When an event's awards are first being defined there are no recipients yet, so any player award would block the submit. I plan to apply the check only when the "what" argument equals "manage" and let every other mode submit directly. This is narrower than changing hasUnassignedAwards itself, which manage mode probably still relies on. I also need to confirm that "what" is always set, since getArguments().getString("what").equals(...) would throw if the argument were missing.

The dialog's save path already rebuilds awardsList with a new AwardsAdapter and dismisses the dialog. It leaves awardsCard and emptyText as they were, so on a previously empty event the new row sits in a hidden card under the empty message. After saving, awardsCard should become visible and emptyText gone. The comment above the click listener needs to say the check applies in manage mode.

The test should create an award ("Best Fielding" titled "Safe Hands") and wait until the view text includes "Safe Hands" and no longer includes "No awards yet". It should then press complete, wait for event_awards to have one entry with that alias_title, and confirm the award appears again after reopening from ManageAwardsFragment.